The product query classes refer to their listener, driver and result types through short, unclear names such as `f6.a_2`, `g6.e_2` and `g6.c_2`. The listener null check goes through `xv.a_2.m`. A reader can't tell that these are SQLDelight's query listener, SQL driver and query result, or Kotlin's parameter null check, without chasing each name. These signatures and locals should name the real library types so the code reads plainly. Behaviour must not change: the same tables get listeners, the same queries run, and the same null checks fire.

`ProductLookupQuery` has two kinds, selected by `kind`, and both read only `productEntity`. `a` registers a listener on that table through the driver's `b`. `f` checks that the listener is non-null and then unregisters it through `h`. `b` runs the case-insensitive lookup and returns the result of the driver call. All of this is correct, but the types are hard to read. The listener parameter is `f6.a_2`, the driver local is `g6.e_2`, the return type of `b` is `g6.c_2`, and the null check is `xv.a_2.m(listener, "listener")`. From how they are used, these are `app.cash.sqldelight.Query.Listener`, `app.cash.sqldelight.db.SqlDriver`, `app.cash.sqldelight.db.QueryResult` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I will write those fully qualified names directly into the overriding signatures and the local declarations, so no import changes are needed in this file. This only renames types, so the switch structure, the table arrays, the identifiers 1285887519 and 798491784, and the `MapperLambda` binders all stay as they are. I am deliberately keeping the casts to `h6.h_2` and the `d6.*` names (`d6.e_2`, `d6.h_2`, `d6.d_2`). Their meaning is still unclear, and guessing at them would widen the change beyond what I can confirm.

The override signatures only stay valid if the base class `d6.e_2` declares `a`, `b` and `f` with these same SQLDelight types. That has to be true for the change to compile, and I still need to check it. The sibling query classes use the same pattern: `ProductsForPeriodQuery`, `ProductsTipsQuery`, `ProductQuery` and `CustomerQuery`, where the constructor's mapper also becomes `kotlin.jvm.functions.Function1`. All of them should get the same treatment in one pass, so the overrides agree with their shared base. The `"listener"` message passed to the null check stays identical.

A test should confirm that behaviour is unchanged for both kinds. Adding a listener on kind 0 and on the default kind should fire it after a write to `productEntity`. Removing it should stop notifications. Passing a null listener to `f` should throw and name `listener`. The lookup should still match "ABC" and "abc" to the same row. Running the other query classes' existing tests alongside will catch any override that no longer lines up with the base class.